The base cursor adapter keeps two copies of each list state: `empty` and `isEmpty`, plus `loading` and `isLoading`. Adapters read whichever name they prefer, and the copies can fall out of step. The usage stats screen should decide between the empty row and the summary row from the same state that the base class maintains. A single source of truth avoids stale views.

In UsageStatsAdapter, getItemViewType returns type 1 when `isEmpty` is set and type 4 for position 0 otherwise. swapCursor and updateData both assign `isEmpty` themselves. updateData then forces it to false before every notify, so the summary row is bound even when the cursor is empty. The base class's swapCursor sets `empty` and mirrors it into `isEmpty`. The doc comment there admits the two names are duplicates that different adapters happen to read. I am dropping the `isEmpty`/`isLoading` aliases from BaseCursorAdapter, so this adapter has to switch to `empty` everywhere.

Each write in this adapter maps one for one onto `empty`. The recompute from getCursorCount(), the forced false on the inactive path, and the forced false when refreshPending completes the handshake all keep their meaning. Nothing else changes. The explanatory comment should name `empty` too. NotificationsAdapter also moves to `loading`/`empty`. I still need to search for any other reader of the old names. A test should pin down that after updateData with a zero-row cursor, position 0 reports type 4, not 1. It should also check that getItemViewType reports type 1 only while the `empty` flag is actually set, for example after the adapter's swapCursor sees zero rows and before updateData runs.